The hotel results checks stop short of two behaviours users rely on. If someone switches the hotel price display to per-night while results are open, the list they are looking at should be priced again per night, without a new search. If a search is for a party that a hotel cannot fit, such as three adults at Arbat Budget Hostel in Moscow, that hotel should have no price and its card should plainly read "No rooms". The map's hotel sheet should also carry its refund texts, such as "Non-refundable". These need to be pinned down so they do not quietly break.

The existing results test opens the Moscow search and checks that prices are sorted ascending, that every hotel is for two nights with a currency, and that the expected gates reported back. It builds the RecyclerView lookup inline just to read the gate items. I want to go on using that same list after the gate check, so I pull it into a local first. Then I flip the common preference through SdkComponent.component.commonPrefs(), setting hotelDisplayPrice to 1, and wait until every FoundHotelItem reports priceForOneNight. Repricing happens asynchronously after the preference changes, so a plain assertion would race. Waiting on the items' state is more reliable than reading price text.

For the party case I add a separate test rather than extending the first, because it needs a different search: the Moscow requirements copied with adultsCount set to 3. At the data level, the hostel's found-hotel price must be null. On screen, RecyclerView binds only visible rows, so I find the hostel's index among the items, scroll to it, and wait for a view holder at that position before reading no_available_text_view. I check both that the view is shown and that its text is exactly "No rooms", so a hidden label or the wrong string both fail. The same screen also hosts the map's hotel sheet, and I check that its not_refundable_text_view reads "Non-refundable" to cover the refund texts there.

Around this the hotel details fragment is being reorganised, and the Info tab test now follows saved flight and hotel searches through to a ticket card and to hotel details. The behaviours above should hold through that reorganisation. Whether the preference change reaches the results list, and how the no-rooms state is rendered, probably still needs a look in the results code if these checks turn out not to hold.